Across the settings and device screens, view lookups still cast the result of findViewById to the concrete widget type, as in (CommonItem) and (CommonTitle). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide more useful ones. I want the view-binding code in these fragments and activities to assign lookups straight to their typed fields or locals, without explicit casts. Behaviour must not change: the same views are found and set up the same way.

In NotificationsSettingFragment, initViews looks up pushSwitchItem, secondSwitchItem and offlineSwitchItem as CommonItem, and secondGroup and thirdGroup as LinearLayout. findAnchorView looks up titleBar as CommonTitle. Every one of those lookups is wrapped in an explicit cast. findViewById has a generic signature, so the target type is inferred from the field being assigned, which makes the casts redundant noise. The fix is mechanical: drop the cast and let the assignment target drive inference. The remaining calls stay exactly as they are: setTitle, setSubVisible, setLoadingVisible(true), setOnSwitchClickListener, initView and setOnTitleClickListener.

I'm doing the same across the other fragments and activities that bind views this way. That includes DeviceInfoFragment, the linkage fragments, the channel subpage fragments, ApInfoFragment, AlarmInChannelFragment, RingtoneActivity and DeviceSettingFragment. RingtoneActivity calls its own findViewById rather than going through a root view, and I should confirm that method is also the generic variant before relying on inference there. The same applies to any base-class lookups.

The main edge case is inference. Removing a cast only works where there is a typed assignment target. In every spot here the result goes into a declared field or local, so the types are fixed. I'd keep the cast, or add an explicit type argument, anywhere the result is passed straight into a method call or used in a chained expression.

One behaviour shifts slightly. A wrong layout type now surfaces as a ClassCastException at the assignment rather than at an explicit cast. That's effectively the same timing.

There is no logic change, so compiling cleanly and opening each affected screen is the main check. A test could inflate the notifications screen and assert that each switch item and the title bar bind and initialise as before.